ReverseTransArg implements Parcelable, yet it cannot be rebuilt from a Parcel, so it fails when passed between components through an Intent or Bundle. It should round-trip intact, keeping the customer, amount, ICC transaction ID and terminal credentials.

ReverseTransArg extends BaseArgVM and declares Serializable and Parcelable, with public String fields that include CustomerID, Amount, ICCTransactionID, TerminalNumber and TerminalPassword. It overrides describeContents and probably writeToParcel, but it has no static CREATOR field. Without one, Android cannot unparcel the object and throws at runtime. The fix is a Parcelable.Creator that builds an instance with the no-arg constructor and reads the five strings back.

The order of the reads has to match exactly what writeToParcel writes. I still need to check that method, and whether BaseArgVM writes any fields of its own first. If it does, those must be read first, or the Amount and ID values will shift into the wrong fields. readString handles null fields as long as the writer used writeString. A test should parcel an instance, including one with a null field, then unparcel it and assert that all five fields come back equal. newArray just allocates an array of the requested size.